The passenger account test suite still skips several client calls the app makes. Nothing checks the configuration lookup, language download, Google address search, public-IP lookup, password change, QR payment download or editing a saved favourite. Two response beans also cannot be read back in a test: the public-IP reply has no field at all, and the Google Maps result has setters but no getters. I want each of these flows exercised against the stub server so that regressions surface early, including the expected failures (wrong current password, QR payment) and the rule that editing a favourite keeps its id.

The test class already drives passenger calls through `pasajero.fnLlamar` against the stub server, using `SD_SERVICE` and a request id of 1. It checks the returned object or result code. The existing cases cover registration, profile updates, contacts, promotions and the passenger list. The account-side calls that are missing are `HttpGetParameters`, `HttpDownloadLanguage`, `HttpIP`, `HttpActualizarClave`, `HttpDownloadQRBanColombia`, `HttpSaveFavoritos`/`HttpUpdateFavoritos`, and the two lookups in `PlacesJsonParser`.

Some of these cannot be asserted on today. `BeanIP` is an empty class, so the ipify reply has nowhere to land. I give it an `ip` field with a getter. `BeanGoogleMapsResponseApis` has setters for `direccion`, `calle`, `departamento` and `pais` but no getters, so whatever the parser builds is invisible to a test. I add the four getters. A toString or reflection would also work, but plain getters match how the other beans are read. I add `getPais` for symmetry even though no test uses it yet.

I keep to the same style as the rest of the class: one call through `fnLlamar`, then an assertion on the typed response or on `getIdHttpResultado`/`getHttpResultado`. I don't unit-test the parsers in isolation. The value is in proving the whole request path against the stub: the configuration call with operation 20 for client NXVDEMO returns `codigo` 1, the language download for "ENG" ends in `OK_NOMSG`, and the IP call returns "127.0.0.1". The Google search is the exception. It goes through the static `PlacesJsonParser` methods. For the query "larco" I expect "Av. Jose Larco" as the street from the geocode path. From the places path I expect "Av. Jose Larco, Miraflores, Peru" with department "Miraflores".

The failure cases need care. A password change with the wrong current password should come back as `ERROR_NOMSG`, carrying a server error object whose `getResultado` reads "La clave actual no es correcta". That object is `pe.com.renlerel.bean.bean.BeanServerError`, not the promotion `BeanServerError` this class already imports. I use the fully qualified name so there is no import clash. The QR download for conductor "101" should be rejected with `ERROR_MSG` and the message "Error code:404". So the test documents that this payment path is answered with a 404 rather than asserting that it works.

For favourites, the important behaviour is that updating does not create a second record. The test saves "Casa" for client 3001 and reads the generated id from the `BeanGeneric` value. It then sets that id with `setIdClienteFavorito`, renames the favourite to "Trabajo", and asserts that the update returns the same id. That catches a server or client that treats an edit as an insert.

All of this depends on the stub server answering these endpoints with the values above: parameters, language file, Google geocode and places, ipify, password change, QR and the favourites routes. That still needs a look, and it probably needs extending alongside the tests. The neighbouring trip test class gains offer-assignment and comment cases in the same spirit, so the stub may need those routes too.